The check in OMathGroup that decides whether a tagged script element holds only plain math text is out of step with the current script element model. It still expects the old script classes and their generic item fields, so it no longer fits the classes that now represent base, sub/superscript, pre-script, subscript-only and superscript-only elements. It needs to work against the current model and keep the same behaviour. A script passes only if its base and every part are empty or plain text. An unrecognised script kind still fails with "Not supported script element."

Right now the method casts the tagged object to ScriptElement and reads its element field as the base. It then tries TwoPartScript, DoublePartScript and SinglePartScript in that order, reading item.element and item0.element for the parts. Last it tries SimpleScript, and throws NotSupportedException if that cast fails too. The rule is the same at every step. A part that is null, or that is an instance of MathText, is fine. Anything else makes the method return false. The script model has moved on to a container base class with an owner, and to named parts that expose an argumentSpec. Code shaped around item and item0 no longer lines up with those types. Nearby code is being moved to renamed members in the same way, such as the bounds fields and the iterator methods.

I want to keep the logic untouched and only map each old type and field onto the current one. The base check reads AbstractContainer.owner. The two-part case becomes SubSupFormula, with subscript and superscript. The double-part case becomes PreElement, with firstPr and secondPr. The single-part case becomes SubscriptElement, with script. The fallback becomes SuperscriptElement, with argument. The part values are all read through argumentSpec. I considered reshaping this into something polymorphic. That would mean touching the script classes themselves, and the comment above the block already documents this cascade and its throw, so a straight mapping is the smaller and clearer step.

Order matters. If one of the current classes extends another, for example if SubSupFormula is probably related to SubscriptElement, then the two-part cast has to come before the single-part one. Otherwise the second part would be skipped. I keep the existing order, and I still need to confirm the hierarchy. A null base or a null part stays acceptable. A container that matches none of the four subtypes must still throw with the same message.

Tests should cover each subtype in four ways. All parts as MathText should return true. A non-MathText base or part should return false. A null part should be accepted. An unsupported container subtype should raise NotSupportedException with "Not supported script element." A sub/superscript case where only the second part is non-text would not catch a mix-up between the first and second fields.